The help screen in HelpDescActivity is written against single-letter AndroidX names: d for the activity base, n and s for the fragment manager and pager adapter, k() for the manager getter, and b(int) and a() for the adapter overrides. These names are unreadable. They also break as soon as the project compiles against the real AndroidX library, which does not expose them. The help pager should build against the public AndroidX API and still show its six help pages with the circle indicator.

Right now HelpDescActivity extends a class called d and keeps its adapter in a field of type s. It builds HelpPagerAdapter from k() and passes in a parameter typed n. The adapter overrides b(int) to return a HelpPageFragment for each position and a() to return pageCount. From how each one is used, they map onto the public AndroidX API. The activity base is AppCompatActivity and k() is getSupportFragmentManager(). The n parameter is a FragmentManager. The adapter base is FragmentStatePagerAdapter, whose abstract methods are getItem(int) and getCount(). I'm fairly sure of that last one, since s is a pager adapter that takes a manager and hands back fragments, but I should confirm it.

The fix is to swap in the real names: the imports, the superclasses, the field type, the constructor parameter, and the two overrides. I'm not wrapping or aliasing anything. The @Override annotations help here. If I map a method wrongly, the compiler rejects it rather than silently leaving an unused method behind. The pager logic stays as it is, with the switch on position, the page count of 6, the static viewPager and the CircleIndicator wiring. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX. I'll leave choosing a behaviour flag for later so this change stays purely a rename.

Other files probably have the same kind of names, HelpPageFragment most likely among them, and they need the same treatment before the module compiles. A useful check is to launch the activity and confirm that six pages page through with the indicator tracking them, and that each position gets its matching HelpPageFragment.